The route list adapter has no test coverage. Its rows look different depending on whether an entry is a real route or a "no route" placeholder: a real route shows its distance and hides an empty remark, while a placeholder shows only its remark text. Tapping a real route should open its details screen with that route's data, tapping a placeholder should do nothing, and in edit mode a tap should select the row for deletion instead of navigating. I want a test that fixes this behaviour so a future refactor of the list cannot break it without anyone noticing.

The test class already covers other adapters, such as the push-settings one, by binding them to a list inside a Robolectric activity and then inspecting rows through helpers like row(i) and imageOf. RouteListAdapter is not covered yet. From its constructor it probably takes a layout argument, the data list and the activity. It picks a row layout from routeFlag: "0" is a real route and "1" is a placeholder. It also keeps an edit mode driven by each item's detaileMode field, and it collects the rows selected for deletion, which getDeleteRoute exposes.

I'll build two RouteData items. One is a real route with a distance and an empty remark. The other is a placeholder whose remark is "无轨迹". For the layout split, I want the first row to show the distance in route_dis_tx and to hide remark_layout when the remark is empty. For the placeholder row, the cleanest proof that it uses a different layout is that route_dis_tx is missing entirely, so findViewById returns null. Its route_remark_tx should carry the remark text.

For navigation I'll use the shadow activity's getNextStartedActivity. A tap on the placeholder's item_layout must leave that queue empty. A tap on the real route must start RouteDetailsActivity, and the route must travel as the serializable extra "ItemData". Comparing distanceStr on that extra is enough to show the right object was passed. I check the placeholder tap first, so the assertNull can't be fooled by a leftover intent. Reading the real route's intent then drains the queue before the edit-mode step.

For edit mode I set detaileMode on the route and call notifyDataSetChanged so the row rebinds. A tap should then put the route into getDeleteRoute, and delate_item_img should switch to route_list_green_circle_img. No activity should start. I still need to check whether imageOf reads a tag or the drawable resource id, and whether the adapter sets that resource the same way. The test needs assertNull, Intent, RouteData and RouteDetailsActivity imports. No production code changes.